The style-based color helper in GlobalSettingUtil has a name that does not say it resolves a theme color for the current style. Call sites across the app, including the countdown circle view, should use a name that says this. The colors each view ends up with must stay the same.

Today CountdownCircleView's constructor sets mArcColor and mCircleColor by calling GlobalSettingUtil.getColorByStyle with three color resources. That helper picks one of the three per style. The same call appears in many other places: timer view holders, TimerTimeView, the stopwatch, CustomRepeatView, the world time converter, the ringtone fragment and AlarmUtils. The blend helper and the system-color-mode check are renamed in the same pass, so the names in the utility class read consistently.

This is a rename only. In this file I keep the same three resources in the same order for each color. I also keep the assignments before initPaints, because the comment there says initPaints reads mContext and both colors. Every caller has to move at once, or the build breaks, and some files not open here probably need it too. A test should check that the arc and circle colors resolve exactly as they did before, for each style.